The battery card in the power settings screen still uses an older set of model types: its own settings, app, status and capabilities classes, plus a separate range-override helper. The other screens now share one settings model, one controller, one device snapshot, one limits type and one range resolver, so this card is out of step with them and probably no longer builds against the shared model. Move the card onto the shared types and field names. What the user sees must not change: the full-charge toggle, the charge-limit slider bounds and the panel-overdrive toggle.

Today ag0 holds a DeviceSettings, an Am2ControlApp and a DeviceStatus, and reads hardware flags from a Capabilities object. In its default branch it draws the "Charge to 100% once, then back to N%" row from settings.fullChargeOnce. It builds the charge-limit slider range through RangeOverrides.resolve with the "battery.limit" and "chargeLimit" keys, starting from bk0(60, 100, 1) when capabilities.highChargeFloor is set and bk0(40, 100, 1) otherwise. When hasPanelOverdrive is set, it shows an overdrive toggle bound to settings.panelOverdrive.

The surrounding screens have already moved to a common model. ModeSettingsKt takes a SyncController, reads a DeviceSnapshot, and pulls CompanionSettings and Limits out of it. TuningPage and PowerStatusContent hold CompanionSettings and SyncController, and TuningPage now calls SettingRanges.resolve for its slider bounds. ag0 is the odd one out, and its older types probably no longer line up with what callers pass in. I want this to be a straight retyping. I will switch the fields and constructor to CompanionSettings, SyncController and DeviceSnapshot, read capabilities as Limits, and call SettingRanges.resolve. On the shared types the fields are named fullChargeOverride, fixedChargeLimits and overdrive. I considered leaving an adapter from the old types to the new ones, but that would keep two models alive for the same data, and the other screens have already dropped the old types.

The logic has to stay exactly as it is. That covers the same resolve keys, the same fallback ranges (60–100 and 40–100, step 1), the same composer.h(app) and composer.K() remember checks, the same N(intValue & 1, (intValue & 17) != 16) gate, and the same hasPanelOverdrive branch with group key -878492538. hasPanelOverdrive keeps its name, so I need to confirm Limits exposes it. I also need to check that fixedChargeLimits means the same thing highChargeFloor did, and is not merely a similar name. Whatever constructs ag0 needs its arguments updated to the new types; I still have to find those call sites.

A test should check three things. A device whose fixedChargeLimits is set gets a 60–100 slider. Other devices get 40–100. Any range override stored under battery.limit or chargeLimit still wins over both defaults. On the toggles, the full-charge toggle should reflect fullChargeOverride, and the overdrive toggle should appear only when hasPanelOverdrive is true and should reflect overdrive.